The progress bar in the scan status row, and the click, dismiss and init callbacks in the home and finding screens, are typed as the opaque `Q1.a_2` interface. Callers should be able to pass ordinary Kotlin lambdas (`Function0`) without casts or adapters, and the screens should keep behaving the same.

Today `progressItem` computes `fraction` as done/total, or 0 when total is not positive, and hands `F.Z0_2.b` a lambda cast to `Q1.a_2`. The callback parameters on the home screen, the app-scan card, `PrimaryButton`, `ActionButton` and `ImportDeleteCard`, plus their restart lambdas, use that same type. Callers wanting a plain `Function0` would need casts at every boundary. I am moving the whole call chain to `kotlin.jvm.functions.Function0`. A local wrapper would only add another layer of indirection.

Only the types change. Field assignments, argument order and flag handling stay as they are. I still need to check that `F.Z0_2.b` and the other callees accept `Function0`, and that `DefaultValueProvider` and `StateToggleLambda` implement it. Otherwise the casts fail at runtime rather than at compile time. A test should cover the progress fraction, including total 0, and check that a click reaches `onOpen` or `onHapus`.